When a GPX export fails or is canceled partway through, the GPX writer is not always disposed, so the output file and the writer's resources can stay open. A cancel request from another thread may also never be seen by the worker. Export should always clean up its writer and notice cancellation reliably.

In ExportGpxTask.execute the worker waits for the layer to load, builds a GPXWriter for the file and calls write with a TrackCancel that reads task.isCanceled. Only after write returns does it call writer.dispose. If write throws, dispose is skipped, and the exception goes to the surrounding try without the writer ever being released. Separately, isCanceled is a plain var. cancel() runs on another thread while the worker polls the flag, so without a memory barrier the worker may keep reading a stale false.

I wrap the write call in try/finally so dispose runs on every path. I also mark isCanceled @Volatile, which is the lightest fix for a single boolean that is written on one thread and read on another. The callbacks still post to the main thread. Tests should check that dispose is called when write throws, and that setting isCanceled from another thread stops a long write.